On the gift card form, a variable-value card breaks once the chosen value reaches four digits. Focusing each field after the value reads the value's displayed price back as a number. With thousands separators in the displayed text (for example "$1,500.00"), that read-back no longer matches what the member typed. As a result the amount shown on the form and the total charged at payment can come out wrong. A member who types 1500 should see and pay $1500.00 throughout.

Today Double.getPriceText formats amounts with the pattern "#,##0.00" and puts the saved currency symbol in front. Any value of 1000 or more therefore gets a comma. The test comment describes the form's behaviour: each field after the value takes focus and reads the value field's price text back as a number. Stripping the symbol still leaves the comma. That is probably why four-digit values go wrong while the existing test, which types 75, never notices.

I could teach every read-back site to strip grouping separators. But those sites are spread across the form's focus handlers and still need a look. The simpler and more uniform fix is to make the display string parseable in the first place: format with "0.00" under DecimalFormatSymbols for Locale.US, so a dot is always the decimal point and there is no grouping. I keep the negative-amount handling as it is, with the minus sign before the symbol. The doc comment changes to say the text should read back as a number once the symbol is removed. The cost is that large amounts elsewhere lose their separators, which I accept.

The test should type "1500" rather than "75" and press done. It then walks focus through sender name, sender email, the recipient name and the recipient email, the fields that trigger the read-back. It asserts that both the value and amount fields show "$1500.00" and that the payment total is "$1500.00".